When more than one portfolio operation view is on screen, or one is recreated, the price/percent header controls and the sort arrow end up acting on the wrong view. A different instance's header is made clickable, or a stale arrow is reset when the popup closes. Each view should control only its own header and arrow.

Right now mHeadView and mArrowImage are static in PortfolioOperationView, and the doc comments say so. Every instance writes to the same slot. mHeadView holds the header of whichever instance last inflated a row, and setPriceAndPercentClickable acts on that view. mArrowImage is overwritten on each bind, and the popup dismiss listener resets that arrow. So with two instances, one can toggle or reset widgets that belong to the other. The static fields also keep a View and a Context alive after the owning view is gone. I'll make both fields plain instance fields and update the comments.

The "last bound holder" behavior within one instance stays. I'm not touching the static price sort state in the next comment in this change. I still need to check that nothing reaches these fields statically, for example as PortfolioOperationView.mArrowImage. A test should create two instances, bind a row in each, and check that calling setPriceAndPercentClickable on one, or dismissing its popup, leaves the other's header and arrow unchanged.